The livepublic module keeps its own copies of shared live classes such as ProxUtil, LiveGetInfo and BasePlayerFragment, and these duplicate the canonical livevideo versions. Livepublic code should use the livevideo classes so there is only one implementation to maintain and the two copies cannot drift apart.

This activity, which lets LightLiveVideoFragment playback move into a floating pop-up window, imports ProxUtil from livepublic.util and BasePlayerFragment from livepublic.widget. Those are the duplicated copies. The wider effort points the module at livevideo.util.ProxUtil and livevideo.widget.BasePlayerFragment, and sibling files are doing the same for LiveGetInfo, LiveBackBll and related classes. I could leave the local copies in place and delegate through them, but that keeps two types with the same name and makes a mismatch at a call boundary likely. Switching the imports directly is cleaner. The other imports stay on livepublic: R, LivePublicBuryLog, ShareUtils and VPlayerListenerReg.

The risk is in the API. I still need to check that livevideo's BasePlayerFragment exposes the same methods and callbacks this activity overrides or calls, and that ProxUtil's lookup signature matches. Any method that takes or returns LiveGetInfo now needs the livevideo type. A compile of the module is the main check. After that, a quick manual run of entering and leaving the floating window should confirm that playback still hands over correctly.